The wallpaper list and details fragments reach resources through backtick-quoted names such as `R$layout` and `R$id`, imported as if they were top-level classes of the package. Kotlin code should not refer to the generated R class's nested classes that way. The fragments and the test helpers should use the normal R.layout and R.id forms so the code reads like ordinary Android code and holds up when the resource classes are generated normally.

Right now LiveWallpaperListFragment imports `R$id` and `R$layout` from com.welsalia.kjzl.wallpaper. It passes `R$layout`.fragment_live_wallpaper_list to WallpaperListFragment and `R$layout`.item_live_wallpaper to its BindingListAdapter. It looks up `R$id`.title_ty and `R$id`.img_item in the binding root. The same dollar-named references show up in the static list fragment, the static tab fragment and both details fragments. The JVM binary name of a nested class is being used as if it were a Kotlin source name. It is unclear why it was written this way. Either way it is fragile and unidiomatic, so I'll import the package's R once and write R.layout.x and R.id.x everywhere.

This only changes spelling. The same layouts and view ids get resolved, and the binding lambdas, the adapter's click listener and liveSourceType behave exactly as before. Every sibling fragment needs the same edit. So do the instrumented test helpers, loadMore and pictureAt, which use `R$id` too. There I'll drop the old com.gallenia.lotsofdesktopwallpapers.R import, because refreshLayout and img_item now have to resolve to the R these helpers need. Which R that is, and whether it actually carries those ids, still needs a check. Other files probably use the same pattern and need a search. The existing tests, tapping list items, triggering load-more and reading pictures, should keep passing and show that the ids still resolve.